On a loaded machine, the test taps can reach the program less than half a second apart on the program's own clock, so it drops them as double taps. Once the looper helper advances the program's clock only in fixed steps, this gets worse. Every tap, including finger taps, must be at least half a second apart on both the machine's clock and the program's clock, however busy the machine is.

Right now `tap` and the finger tap both wait with `Screens.until(() -> false, 500)`. That gives half a second of wall time. They rely on `until` moving the main looper's clock by at least as much as each step took. I am changing `until` to idle the looper by a plain 10 ms per step. On a loaded machine, 500 ms of wall time can then cover fewer than 50 steps, so `SystemClock.uptimeMillis()` advances less than 500. That clock is the one the program uses to tell a double tap (`AppUtils.isContinuousClick`).

So I will add one `pause` helper that both taps share. It first keeps the existing wall-clock wait. Then it runs `until` again until `uptimeMillis` has moved at least 500 past where the pause started, capped at 5000 ms of wall time. Waiting on wall time alone cannot guarantee the program's clock, and `until` no longer stretches that clock. The cap keeps a stuck loop from hanging the test. If the cap is ever reached, the return value is ignored and the tap goes ahead anyway, which is worth keeping in mind. A test should check that two taps in a row both register and that their uptime gap is at least 500 ms.